The tutorials all show their character dialogs by calling the crazy-dialog utility directly. Each one is tied to that particular implementation, so there is no single shared entry point for tower character dialogs. We want every tutorial to go through one common tower-level call, so that how dialogs are shown can change in one place.

Right now HundredGameTutorial.showCharacterDialog calls onStart, then awaits CrazyDialogUtil.showCrazyDialog(screen, character, phrase), then calls onFinish. FinderTutorial, MainTutorial, SuperWordGameTutorial and CleaningHelper have the same call, some with the onStart/onFinish bracket and some without. I'm routing all of them through TowerCommands.show with the same three arguments. Editing each call site separately whenever dialog behaviour changes would be worse than having one place to change. The suspend signature and the onStart/onFinish bracketing stay as they are, so ordering is preserved.

TowerCommands.show has to accept the same screen, context and nullable text types and suspend until the dialog closes. If it returned early, onFinish would fire too soon. A null phrase needs the same handling it had before. The CrazyDialogUtil import probably becomes unused here and should be checked. A test should confirm that show suspends until the dialog is dismissed and that onStart and onFinish still run in order around it.